The run training detail screen has three heart-rate and exit problems. Zero readings can become the reported minimum heart rate. The heart-rate zones ignore the user's resting heart rate, so they are not computed from the heart-rate reserve. Pressing back on an unfinished run shows the "not finished" dialog but the back press still goes through. The screen should show correct figures and keep the user on the screen while that dialog is up.

In the loop over heart-rate samples, hrMin starts as the first nonzero value through the `hrMin == 0` guard. After that, any sample below hrMin replaces it. A trailing zero reading, probably a dropped sensor sample, drags the stored minimum to 0 and it goes into setMinHr. I'll require `getHr() > 0` on the minimum update so zeros are skipped, and leave the max logic as it is. In the zone calculation, the branch that checks `runHeartRateRecord.getRestHr() > 0` never receives the resting value computed locally as restHeat. So I'll set it on the record just before that check. Then the reserve-based zones apply whenever a resting rate exists, and the record keeps that value too.

In the back-key handler, the unfinished-run branch shows showRunNoFinishDialog only for netWorkType 1 or 4, then falls through. The event is probably passed on to the default handling, which closes the activity behind the dialog. Returning true from that branch consumes the key. Note it consumes it even when the network type does not trigger the dialog. A test should check that a trailing 0 sample does not zero the minimum, that zones use the reserve once a resting rate is known, and that back keeps the activity open for an unfinished run.